In the track-playback time picker, the local names used to check the chosen range are misspelled or misleading. "staetD" is a typo for the start date. "weimiao" reads as microseconds, but the value holds milliseconds, and the comment above it says so. The names should be corrected so the range check reads truthfully, with no change to what users see or how the check behaves.

Right now the click handler parses the two edit fields with "yyyy-MM-dd HH:mm:ss" into staetD and endD and subtracts them into weimiao. It then splits that value into days, hours and minutes using millisecond divisors such as 24 * 60 * 60 * 1000L and 3600 * 1000L. It shows a toast and breaks if the value is below zero, and it goes on to a days>3 branch. The unit comment 毫秒为单位 says milliseconds, so "weimiao" (microseconds) contradicts both the comment and the arithmetic. "staetD" is just a typo. Someone reading weimiao could easily "fix" the divisors by a factor of 1000 and break the three-day limit.

I'm renaming staetD to startD and weimiao to haomiao, so the name matches the existing comment in pinyin like the rest of the file's naming. I'm not renaming to an English word, which would clash with the surrounding style. Every use in the days, hours and minutes expressions and in the negative check has to move together. No arithmetic, comparison or message changes, so behaviour stays as it is. A test, if any, should pin that a negative range still shows the same toast and that the days computation is unchanged. The same typo cleanup is happening in the fuel-alarm activity in this pass.